The JPA entity for the OCI request fact, FatoSolicitacaoOci, maps four "secondary" dimension associations: CBO, team, professional and health unit. These do not fit the current model we rely on. The same kind of drift affects several other relatorio and model entities, which map columns that are no longer wanted. Stale mappings like these can make Hibernate schema validation fail and can break the loading of these facts. The entities should map only the columns that are actually in use, so that their persistence layer works and stays clear again.

Right now FatoSolicitacaoOci has four LAZY @ManyToOne associations besides the main ones: dimensaoCboSecundario on CO_DIMENSAO_CBO_SECUNDARIO, dimensaoEquipeSecundario on CO_DIMENSAO_EQUIPE_SECUNDARIO, dimensaoProfissionalSecundario on CO_DIMENSAO_PROFISSIONAL_SECUNDARIO, and dimensaoUnidadeSaudeSecundario on CO_DIMENSAO_UNIDADE_SAUDE_SECUNDARIO. The primary ones are dimensaoCbo, dimensaoEquipe, dimensaoMunicipio, dimensaoProfissional, dimensaoTempo and dimensaoUnidadeSaude. Those are the mappings that are wanted. The secondary ones are not, so the entity should stop declaring them. Other entities in the same pass have the same problem, for example FatoCuidadoCompartilhado with its evolucao/executante/solicitante dimensions and FatoVisitaDomiciliar.

I'll delete the four fields outright. I won't mark them @Transient or make them insertable=false/updatable=false. A read-only mapping still names the column, so Hibernate would still expect it. A transient field would keep dead state on the class. The primary associations stay exactly as they are. This file still uses DimensaoCbo, DimensaoEquipe, DimensaoProfissional and DimensaoUnidadeSaude for those primary fields, so no imports become unused here.

Because the entities are probably Lombok-backed, removing the fields also removes their getters and setters. I still need to search the project for callers of getDimensaoCboSecundario and the matching accessors, and for HQL, Criteria or QueryDSL paths that reference the secondary properties. Any of those would break at compile time or at query time. A useful test is a persistence or schema-validation test: it should boot the entity manager against the expected schema and load a FatoSolicitacaoOci with its primary dimensions, confirming that no removed column is referenced.